The BeautyListDialog looks up its dialog style and content layout through the ResourceIds holder in basemodule. Other classes in that module are moving to the generated R class. This dialog should follow the same pattern, so every resource reference in the module goes through one consistent mechanism.

Right now BeautyListDialog passes ResourceIds.StyleRes.base_dialog to the BaseDialog constructor. In onCreate it inflates its content with ResourceIds.LayoutRes2.dialog_beauty_list. The same module is moving ListEmptyView, SuperLoadingLayout, Utils and the notification helper onto com.gj.basemodule.R. I could keep this file on the holder. That would leave two parallel ways of naming the same resources and keep the holder alive only for this one use. So I'm swapping the import for com.gj.basemodule.R and using R.style.base_dialog and R.layout.dialog_beauty_list.

This dialog already uses the kotlinx synthetic import for dialog_beauty_list. That import depends on the layout existing under that name, so the R.layout entry should resolve. I still need to confirm that base_dialog is defined as a style in this module's resources. I also need to check whether anything else still references ResourceIds before the holder could be dropped. Nothing here is worth a dedicated test. The build compiling, plus the dialog opening with the same style and layout, is the check that matters.